When saving a receipt screenshot, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or fails, and the rest of the behaviour should stay the same.

The screenshot path in SettlementReceiptActivity builds a bitmap from the view and opens a FileOutputStream on mPath. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream before calling openReceiptImage. If compress or flush throws, control jumps to the surrounding catch on Throwable and close is never reached, so the stream leaks.

I'll wrap the compress and flush in a try and close the stream in a finally. The existing catch still handles anything thrown, including a failure from close itself. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check. An explicit finally works regardless and keeps the structure the file already uses. openReceiptImage stays after the block, so it only runs if compress, flush and close do not throw. A test should force compress or flush to throw and check that close is still called and that openReceiptImage is not.